When a filter is picked from the stickers dialog in the live activity, the value passed to the filter calls comes from the user's profile filter level. It does not reflect whether beauty is switched on. The filter should follow the current beauty on/off state, the same way the record client's other filter switches do, so the result matches what the streamer has chosen.

In the stickers tab's filter selection path, when no self background is active (currentBackground is null or has id "0"), the code computes filterLevel through UserUtils.getFilterLevel on the activity's userInfo. It then records the selected group on UpLiveActivity and applies the filter, either by the filter's id for index 0 or from the downloaded resources for other indexes. The filter calls really expect the beauty flag, 1 for on and 0 for off. The profile-derived level is a different value, so selection here can disagree with the live beauty toggle.

I'll derive the value directly from tabListener.activity.beautyEnabled, mapped to 1 or 0. That matches how the other filter switches of the record client pass it. It also removes the last use of UserUtils in this file, so its import goes. The background guard and both index branches stay as they are. A test should check that selecting a filter sends 1 when beauty is enabled and 0 when it is disabled, on both index 0 and a non-zero index. It should also check that nothing is applied while a non-"0" background is set.